The maintenance reminder screen builds its list of past maintenance records wrongly. Fields come back mixed up: remarks show up as the car ID, mileage lands in the date, and the cost or upload state can fail to parse or carry the wrong value. Each record should be read back with its own remark, car, mileage, date, link ID, cost, upload state and ID, whatever order the stored table keeps its columns in.

In MaintainWarnActivity, the raw query for the default car's records is a select *. Its RawRowMapper fills a MaintainRecord from fixed positions. Rmk, CarID, MainMileage, MainDt and LinkID come from positions 0 to 4, AutoId from 5, MainPrice from 6 and IsUpload from 7. With select *, the column order is the order in which the table was built. That order probably does not match these positions, and a column such as the flag that other screens now set on MaintainRecord when saving could move it again. So values land in the wrong setters, and Double.valueOf or Long.valueOf can throw on text that is not a number.

I could list the columns explicitly in the SQL, but the mapper already gets columnNames. Looking each value up by name keeps the query as it is and holds up if columns are added or reordered. I'll wrap columnNames in a List and use indexOf for "Rmk", "CarID", "MainMileage", "MainDt", "LinkID", "MainPrice", "IsUpload" and "AutoID". The lookup matches the exact names, so they need to be checked against the entity's column names, "AutoID" in particular. A missing name gives -1 and an array index error rather than silent misreading. A null MainPrice or IsUpload would still fail to parse. A test should put a record in through the normal add path, open the reminders, and check that the mapped record keeps its remark, mileage, date and price.